The glossary rename popup stores the trimmed name in a shared one-field holder, but it reads and writes that field as `a`. That name says nothing and does not match how the holder is used in other screens; some use `a`, others `value`. I want every caller to use the holder's one proper field name. Then the popup compiles against the shared type, is easier to read, and behaves exactly as it does now.

The confirm handler in the popup trims the EditText contents into `holder.a`. If that is empty it returns and the popup stays open. Otherwise it disables the confirm button and builds a JSON object with `name`, `user_id`, `dict_id` and `trans_type`. The holder matters because the async callbacks read it later. On success, `onSuccess` dismisses the popup with a delay and passes `holder.a.toString()` to `listener.onNameSubmitted`. It also renames the first cached glossary whose name equals `glossaryName`, and probably swaps the selected text glossary if that was the renamed entry. The problem is the field name only. `a` is unclear, and other users of the same `ObjectRef` type disagree: OCREditActivity uses `a`, while LanguageAdapter2 uses `value`. I'm settling on `element` everywhere. The field is typed loosely, so the existing `(CharSequence)` cast in the emptiness check and the `toString()` calls stay where they are.

I could rewrite the popup to capture a final local string instead of a holder. I'm not doing that, because the other screens rely on the same holder pattern and a purely mechanical rename keeps the behaviour identical and the change easy to review. Every access in this class has to move together, and so does every other file that touches the holder. I should also search the rest of the project for leftover `.a` or `.value` reads on `ObjectRef`. A test should pin two things. A name with surrounding whitespace goes out trimmed and reaches the listener trimmed. A blank name sends no request.